The WeChat entry screen has test coverage only for a successful log-in. Two other answers WeChat can send back are untested: a log-in the user cancels, and a share that completes. Both should show the user a short note and close the entry screen. A regression here would leave users on a blank screen with no feedback.

Existing tests in AccountTest drive WXEntryActivity with a successful SendAuth response. They use the fromWeChat helper to build the intent and open to start the screen, then check that the app moves on to BindPhoneNumberActivity. Nothing checks the other response kinds. The entry screen probably also handles a SendAuth.Resp with errCode -2 (the user cancelled) and a SendMessageToWX.Resp with errCode 0 (the share succeeded). Each should show a toast and finish the activity. I still need to confirm in WXEntryActivity that those branches exist and what text they show.

I'll add one test, labelled J05 to match the lettered scenarios. It reuses fromWeChat and open instead of mocking the IWXAPI handler directly, so it runs the real intent path. The test builds a cancelled SendAuth.Resp and asserts that toast() returns "取消了微信登录" and that the activity isFinishing. It then builds a successful SendMessageToWX.Resp and asserts "分享成功" and isFinishing. The only extra edit is an import for SendMessageToWX. Each response gets its own activity instance, but both cases share one test method, so a failure in the cancelled case stops the share case from running.